On the screen for recording migrants returning to CG, tapping update crashes the app in two cases: when no family has been searched yet, and when a search came back with code "101" but no table. The user should instead see the existing dialog asking them to select the returning members ("कृपया वापिस आने वाले सदस्यों को चुने"), so the screen stays usable.

Right now the update handler calls checkNotNull(customMigrationFamily).getMemberList(). customMigrationFamily is only assigned when a search returns executionStatusCode "101". Even then it stays null if responseData or its table is null, because it is built through a safe call, `?.let`. So pressing update before any search, or after a search that came back without a table, throws an IllegalStateException and the app crashes. The code already has a path for an empty member list: it shows a success-style dialog telling the user to pick the returning members. A missing family is the same situation from the user's point of view.

I plan to turn a null family into an empty member list with a safe call and orEmpty(), not add a separate null branch, so both cases end in the existing else dialog. I also need to update the comments. The search-side comment should stop saying a later update throws, and the else-branch comment should say it also covers the no-family case. A test should press update with no prior search, and again after a "101" response whose table is null, and check that the dialog shows with no exception. A normal search with ticked members should still reach the submission path.